Confirming a skill selection crashes when a checked top-level skill group comes back from the server with no category list at all, instead of an empty one. Such a group should behave like one with no subcategories, and its name should simply appear in the summary.

When a top-level skill is checked, the confirm handler in SelectSkillActivity takes skill.getCategory() and calls size() on it right away. If the group has no subcategories, the summary gets the group's own name. Otherwise the handler walks the subcategories. When the server leaves out the category field, the bean probably ends up with a null list, and size() throws a NullPointerException. The comment I'm adding says showCategories already counts a null list as empty, so the confirm path is the odd one out.

I'll turn a null list into an empty ArrayList before the size check. That sends the group down the existing "no subcategories" branch, which appends the group name. I could add a separate null branch, but it would just repeat that branch. The same dereference exists in AddMasterActivity and MasterDetailsActivity, so they get the same guard. A test should confirm a checked group with a null category list and check that its name appears in the summary and nothing crashes.